Server notification types are compared against bare integers such as 3, 4, 7 and 12 throughout the Android client, including the application's background chat receiver. These magic numbers are hard to read and easy to get wrong. Every type check should refer to one named definition so the codes stay consistent and are self-explanatory.

In the application's broadcast receiver, onReceive unbundles a TelroVikServerMessage. If the facade has no listeners and the notification type equals 3, it handles the message as a background chat message. Otherwise it forwards the message to facade.notifyForServerMessage. The literal 3 means "chat notification", but that meaning lives only in comments scattered across the activities. The same codes are repeated in TelroVikActivity, ChatActivity, ChatRoomsActivity, ContactListActivity, StartCallActivity, StartChatActivity and SelectStatusActivity. If one of them is mistyped, nothing flags it.

I'm introducing one set of named int constants in the proxy package, NotificationTypes, with names such as CHAT_NOTIFICATION, MY_STATUS and COMMUNICATION_ERROR. Every comparison and switch case will use them. I'm choosing compile-time int constants over an enum because getNotificationType returns an int, and switch statements need constant expressions. Each constant must keep its current value exactly so behaviour doesn't change. A test should pin CHAT_NOTIFICATION to 3 and check that other types still reach the facade.